The see-more grid's item click actions hold the paged list under an unclear type, `w6.a_2`, and call `h().e()`. This is hard to read and out of line with the renderer and page code, which use the real Compose and paging types. The actions should use the real paging type so the code is readable. Tap behaviour stays the same: the current list is read at tap time.

Right now `SeeMoreItemClickAction` keeps `$items` as `w6.a_2`. Its `invoke()` passes `$item` and `$items.h().e()` to `$onItemClick.r`, and `d()` calls `invoke()` and returns `w_2.a`. That call chain is probably the paging snapshot's item list. The renderer that builds these actions is moving to `LazyPagingItems`, `Composer` and `LazyGridItemScope`. Its local `items` will then be a `LazyPagingItems`, so the constructor has to take that type, or the call sites will not compile. I am typing the field and the constructor as `androidx.paging.compose.LazyPagingItems` and reading `getItemSnapshotList().getItems()`. I am also renaming the method to `invoke2()`, with `d()` calling it.

The list is still fetched inside the action, not captured when the action is built. Taps therefore see whatever pages have loaded by then, and I am updating the comment to say so. `SeeMoreTextItemClickAction` needs the same change. A test should check that a tap after more pages load passes the longer list to `onItemClick`.